After a successful bind, the user-info screen always saves the phone number to local storage as "mobileid", even when the form did not show a phone field. It should save the phone only when the form showed it, matching how the ID number is handled.

In the handler's success branch (case 0, with model successful and userBean non-null), the code writes userBean.phone to SharedUtils under "mobileid" with no condition. Right after that, it writes userBean.cerid to "certid" only when mCerid is empty. The comment says name and ID are saved only when the form showed them. That suggests an empty mCerid means the field was on the form, while a filled one means it came in already known. The phone write ignores this rule. So a bind where the phone was already supplied, and probably not shown, still overwrites the stored mobileid with whatever userBean.phone holds. That could be blank or stale.

I will give the phone write the same guard as the ID: only when mPhone is empty. I will also reword the comment so it covers each field. I am not adding a separate visibility flag, because the ID check already uses emptiness as the signal. Whether mPhone is set exactly when the phone field is hidden still needs a check where the fragment reads its arguments. The refresh-with-1 behaviour stays the same. A test should confirm that with mPhone pre-filled, mobileid is untouched after success. With mPhone empty, it should be set to userBean.phone.